When text is shaded through a device-context record, the computed vertical shift is thrown away, so the shaded text bounds never move and come out misplaced. With a device-context record, the bounds should be offset by that shift. Without one, the bounds stay where they are.

In applyShading, position starts at 0.0f and the bounds are offset by position alone. When dcRecord is non-null, computeShift is called with dcRecord.getScaleY() and a GDI-mode flag. That flag is true only when a format exists and isGenericTypographicSet() holds. The return value is discarded, so that whole branch changes nothing about placement. The comment even says the shift is unused. That is the bug: the scale-aware shift is computed and then lost.

The smallest fix is to assign the result of computeShift to position in the dcRecord branch. The else branch should stay as it is. It passes 0.0f and false and ignores the result, so its position stays zero. I won't feed that branch's result into position, because a zero scale probably gives a meaningless shift. The comment needs rewording to match the new behaviour. A test should check two cases. First, with a dcRecord, the offset bounds should equal the original bounds shifted by computeShift's value, both with and without a generic typographic format. Second, with a null dcRecord, the bounds should stay unchanged.